Two problems on the account screens. First, when there is no login session, the address list, change-password and bind-Alipay screens do not close their loading dialog. The user is left with a spinner that never goes away and is not sent on to the login screen. Second, the back area at the left of the title bar does nothing on the mobile, bind-Alipay and WeChat bind/rebind/change screens, so the only way out is the system back key. Each of these screens should hide its loading indicator and go to login when there is no session, and should close when the title-bar back area is tapped.

The tests already cover the logged-in flows on these screens: address list, password change, Alipay binding. When no token is present, the request fails or returns an unauthenticated result. From the symptom, the error path probably never dismisses the progress dialog, and it does not route to LoginActivity either. I still need to check each screen's callback to see whether the dismiss call is missing or whether it sits after an early return. Separately, the title bar includes a left container with the id fl_Left. On MobileActivity, BindZfbActivity, BindWxActivity, ReBindWxActivity and ChangeWxActivity it probably has no click listener wired, so tapping it has no effect.

One option is to fix each activity's callback on its own. If these screens share a base class or a shared request helper that deals with the unauthenticated response, I would prefer to fix it there: dismiss the dialog, then start login. That stops the next screen from repeating the mistake. The back button works the same way. If a shared title-bar setup exists, wiring fl_Left to finish() there covers all five screens. Otherwise each one needs a listener of its own. I need to check which screens already handle this so I don't register a second listener.

Edge cases: the dialog has to be dismissed before the activity navigates away, or it leaks a window. This applies on both the failure path and the unauthenticated path. The password change validates its inputs before calling the server, so in the test the inputs must be valid ("123456", "654321", "654321") for the request to actually go out. The Alipay screen sends its request when tv_ok is clicked.

The tests should check three things: the latest ShadowDialog is no longer showing, the next started activity is LoginActivity for each of the three screens when no session exists, and clicking fl_Left on each of the five screens leaves the activity finishing. The back-area test should log in first with "tok_advisor" so the screens load normally, while the no-session test must not log in. The assertion message should name the screen class so a failure points straight at the right activity.